The generated serializers for Note and its sibling models open structures and report unrecognised fields through opaque short-named calls. An unknown field index should raise the standard kotlinx.serialization UnknownFieldException that callers expect to catch, and structures should be opened through the public Encoder/Decoder API.

Today Note's serialize calls encoder.b(descriptor) and gets an h5.o_2 back. Its deserialize calls decoder.b(descriptor) for an e5.a_2. When the decode loop meets an index other than -1 or 0 through 3, it throws b5.g_2(index). What that call and that exception type really are is unclear. A caller catching UnknownFieldException may well miss it. I will open the structure with beginStructure(descriptor) and wrap the result in a new h5.o_2 or e5.a_2. I also need to confirm those wrappers have a constructor that takes the composite. Keeping the wrapper types means the body does not change: the y, u, z, s, o and g calls stay as they are.

The unknown-index branch will throw kotlinx.serialization.UnknownFieldException(index). The -1 end-of-structure path stays as it is. NoteIn, Outstanding, LanguageReq, LineIn, TeamBusiness, JoinReq and FileText share the same pattern and need the same edit. A test should round-trip a Note with and without followUpAt. It should also check that an unknown index surfaces as UnknownFieldException.